The real-time store detail data holder no longer lines up with the types around it. The section state it checks (loading, success and so on) now lives in the shared state package, the optional-result wrapper is probably no longer generic, and the cross-sell info model names its banners simply regi, order, shift and rb. So this class fails to compile. It should build against those types again while behaving exactly as before: the same seat and reservation unwrapping and the same banner eligibility rules, so the store detail screen keeps showing the same data and banners.

RealtimeDto imports LaborUiState from app.labor. getReserveDetailData and getSeatStatusData check that a section is LaborUiState.Success, cast its value to OptionalResult<*> and return the inner value cast to RealtimeReserveDetail or RealTimeSeatStatus. If the state is anything else, or the wrapper is empty, they return null. bannerFor maps each BannerType to a banner on crossSellInfo. REGI, ORDER and SHIFT are offered only when the store does not already use that product, and ORDER and RB also need a gourmet store, with RB further limited to stores that are not RB-active. The breakage comes from the types around the class: LaborUiState is now declared in app.state, OptionalResult probably takes no type parameter now, and the cross-sell properties appear to be regi, order, shift and rb rather than registerBanner, orderBanner, shiftBanner and rbBanner.

The fix I want is the smallest one. I repoint the import to app.state.LaborUiState, drop the star projection from the OptionalResult casts, and use the new property names. I keep the logic as it is. I could add generic helpers or rework the unwrapping to avoid the repeated cast, but that would bring behavior risk into what is really a follow-along change. The Success check still smart-casts reserveDetail and seatStatus, which implies they are stable vals typed as LaborUiState. I should confirm that in the constructor. Other users of app.labor.LaborUiState and of the old banner names elsewhere in the project probably need the same updates, and that still needs a look.

Tests should pin down the behavior that must not drift. A Success wrapping an empty OptionalResult yields null, non-Success states yield null, and a filled one yields the typed value. For bannerFor, each type must return its matching banner only when its conditions hold: a non-gourmet store gets no ORDER or RB banner, and an RB-active store gets no RB banner. A null crossSellInfo gives null for every type.